The local variable holding the raw balance string in QueryBalanceResponse is named mBalance. The m prefix suggests a member field, which misleads readers of the parsing code. Give it a name that says it is local text, matching the login response's parsing code.

Right now the parsing reads DATA_BALANCE from the RESPONSE_DATA object with getString into a local called mBalance. It compares it against DATA_NULL to map a JSON null to zero, and otherwise passes it to Long.valueOf. The m prefix is the member-field convention, so a reader may think a field of the response is being touched when it is only a temporary string. PsdLoginResponse has the same pattern and gets the same rename to balanceText, so the two parsers stay consistent.

This is a pure rename inside one block, so behaviour must not move. Null still gives 0. Numeric text such as "2300" still parses. Non-numeric or out-of-range text still throws, and per the comment the method returns null. I keep the DATA_NULL check and the Long.valueOf call exactly as they are. A test over those three inputs should pass unchanged. I'll check that no other reference to mBalance remains in the method.